The queue drain processor no longer builds against the current internal API of the analytics module. It still reaches repository and telemetry types through old aliased names. It imports helper functions from places they are probably no longer published. It treats the drain states as Java-style singletons and uses a JSON entry point that has since changed. The processor also exposes its pixel storage publicly for no reason. I want this class brought in line with the current names so the module compiles. Draining, retry and reporting behaviour must not change.

Right now `QueueDrainProcessor` reaches its dependencies through `as` aliases: `AnalyticsRepository as AnalyticsRepository2` and `AnalyticsTelemetry as TelemetryReporter`. It also imports a handful of top-level helpers. These are `payload` and `createdAt` from the pixel data package, and `reportInternalError`, `reportDropped`, `reportSendFailure` and `reportSendSuccess` from telemetry. The sibling drain processor, the repository wiring and the event code around it are being moved to direct names in the same sweep. So the aliases in this file probably point at declarations that no longer exist under those names, and the file has to follow.

I plan to import `AnalyticsRepository2` and `TelemetryReporter` directly, keeping the local names the class body already uses. That way the constructor parameters and every call site stay untouched. I am also dropping the helper imports. Whether the `report*` calls then resolve as members of `TelemetryReporter` or through some other route still needs a look before I rely on it. The same goes for `payload` and `createdAt`. In `parsePayload`, `item.task.payload` reads like a plain property access, so it probably never needed the extension import.

The drain states are Kotlin objects, so returning `IdleDrainState.INSTANCE`, `CancelledDrainState.INSTANCE`, `CompletedDrainState.INSTANCE` and `RunningDrainState.INSTANCE` is the wrong form in Kotlin. I will return the objects themselves: `IdleDrainState`, `CancelledDrainState`, `CompletedDrainState` and `RunningDrainState`. Each branch in `sendItem` keeps returning the same state it did before. That covers the null-resolution early return, the cancelled path, the client-error path and the final `ApiException` check. I am not touching any of that branch logic.

I considered adding fresh aliases in place of the old ones, since that is the pattern the file already uses. But that would only paper over the mismatch, and the neighbouring files are dropping aliases entirely, so direct imports keep them consistent. For JSON, `parsePayload` decodes with `JsonConverter.json`, and I am switching it to `JsonConverter.lazyConverter`. Whether that instance has the same configuration, such as lenience and unknown-key handling, is something I still have to check. If it were stricter, payloads that used to parse would start being dropped as bad payloads. The try/catch around the decode already rethrows `CancellationException` and handles everything else, so that structure stays as it is.

I am also narrowing `storage: PixelDao` to `private`, matching the other constructor dependencies. Nothing outside the class should reach into the processor's storage. I need to search for external reads of `storage` and fix any I find, probably in tests or wiring code.

For tests, I want coverage that pins the returned state for each path of `sendItem`. A payload that fails to parse should give `IdleDrainState`. A cancelled send should give `CancelledDrainState`. A client-error `ApiException` should give `IdleDrainState`, with the item dropped. The final fallthrough should give `CompletedDrainState` for an `ApiException` and `RunningDrainState` for any other error. A separate test should decode a representative stored payload through `parsePayload` to confirm the new converter still accepts it. Beyond that, the main check is that the module compiles once the other files' renames land.